Event parsing is written against JSON types whose class and method names (b, d, a(), e(i), j(...)) are unclear, so reading or changing fromJson means guessing what each call does. Callers should be able to hand Event, League, Game and the other parsers standard org.json objects. Parsing must behave the same as today: the same keys, the same defaults for absent keys, and an empty league list when "LeagueRecords" is missing.

Today Event.fromJson takes a d and reads fields with calls like b("ID", Integer.MIN_VALUE) and a("Name", ""). It fetches "LeagueRecords" with j(...) as a b, loops up to a() and takes each entry with e(i). From how they are used, these are probably an object type and an array type with optional getters that take defaults, but the names say nothing. I plan to switch the signature to org.json.JSONObject and map each call to its org.json equivalent: optInt and optString with the same defaults, optJSONArray for the league array, and length() and optJSONObject(i) for the loop. The null-input early return and the null guard on leagueArray stay as they are. I am not adding a wrapper type, since that would keep an unclear layer between the code and a standard API.

This cannot land alone. League.fromJson passes json.optJSONObject("Sport") into Event.fromJson, so League, Game, the list parsers and anything else that imports these types have to move to org.json together. The leftover a() and e(i) calls in JsonLeagueListParser still need a look. optJSONObject returns null for a non-object entry, and per the existing comment a null league then fails on the next line, so I am leaving that as it is. Tests should check the following: absent keys give eventId Integer.MIN_VALUE, empty strings and a type of 0; a missing "LeagueRecords" gives empty leagues; a populated array produces one league per entry.